The transfer screen reaches its views through R.id_2 instead of the standard R.id: the toolbar, profile header, wallet balance, T-PIN field, error message, user ID, sponsor country code, transfer button and loader. Those lookups do not match how the other screens in the app refer to their views, so this screen probably fails to build. The transfer screen should compile and find its views the same way the rest of the app does.

In onCreate, every findViewById call goes through R.id_2. That covers mlm_Toolbar, profileUpdate, profileName, transfer_WB, tPin, errorMSG, transfer, userId, sponsorCountryCode, walletBalance and loader. It is unclear why id_2 is there. The other activities I'm touching, such as MyReferrals_Activity and VersionUpdate_Activity, use the standard R.id, and the Android build generates that class from the layout ids. So id_2 is probably not a class the build produces, and the file would not compile.

The fix is to point each lookup at R.id with the same resource name. I keep the names as they are rather than renaming anything in the layout, because other screens already use mlm_Toolbar, profileUpdate and profileName under R.id. I still need to check that activity_transfer declares every one of these ids, and that no other file in the project refers to R.id_2. I also keep the mappings that look odd: transferBtn is bound to R.id.transfer and transferAmount to R.id.walletBalance. Changing them would change which views the screen uses, and that is outside this task.

Nothing else in onCreate changes. That includes the toolbar title, the back-arrow drawable and the RewardAds_Loader setup with its onRewardedVideoAdLoaded call. A useful check is that the project builds, and that opening the transfer screen shows the toolbar titled "Transfer" with no null views. An instrumentation test that launches the activity and asserts the key views are present would guard against this coming back.